Image loading in the activities goes through the session manager. That mixes a display concern into the object that holds session state. This affects company logos, alliance logos and avatars. Image loading should live on its own, reachable from every activity that extends ZSLAppBaseActivity. Each screen's images and placeholders should look exactly as they do now.

Today CompanyDetailActivity calls sessionManager.loadImage to show the company logo and, when getCompanyAlliance() is above zero, the chamber logo. It passes a full URL built by CommonUtils.getFullUrl with NetworkClient.imageUrl, plus default_company or default_shanghui as placeholders. The other detail and edit screens do the same: LocalFriendDetailActivity, CompanyInfoEditActivity, PersonInfoActivity and PersonalBaseInfoEditActivity. PersonalBaseInfoEditActivity also uses loadImageFromUri for a local file. Session handling should not own image loading, so every call site moves to an imageLoader that exposes the same loadImage and loadImageFromUri signatures.

Keeping the signatures identical makes each call site a plain rename. URLs, target views and placeholders all stay the same, so screen behaviour should not change. That also avoids a wider rework such as a per-call builder API. The imageLoader field probably has to be provided by ZSLAppBaseActivity. I still need to check that it is set up before these callbacks run. I also need to check whether the old loader methods on the session manager can be removed once the files not listed here are moved over. A test should confirm that a null or empty logo still falls back to the right default drawable, and that the chamber logo loads only when companyAlliance is positive.